On API 21 and above, a RoundedImageView that has a gradient set never shows it. onDraw always takes the plain path on those versions, so the gradient is skipped entirely. The gradient should draw on every API level, and corner rounding on API 21+ should still come from the view's outline.

Right now onDraw returns straight after super.onDraw whenever SDK_INT >= 21, and also below 21 when the radius is zero and the view is not initialized. The existing comment assumes the gradient is never drawn on 21+, but that no longer holds, because users do set one. I keep the early return but only when gradient is null. That keeps the cheap path for views without a gradient, and the outline still does the rounding there. When there is a gradient on 21+, execution now runs through the custom drawing code. The pieces of that code that handle rounding must then be skipped on 21+. As the comment notes, clipPath only exists after initPaint, which the setters call below API 21. So both the block that builds the path for a nonzero radius and the final canvas.drawPath(clipPath, paint) need an SDK_INT < 21 guard as well. Without that guard, drawPath would hit a null path, and it would also round twice.

I'd rather add the version checks than call initPaint on 21+. That keeps the outline as the single source of rounding. Whatever draws the gradient further down in onDraw probably still needs a look, to confirm it works without the clip state that initPaint sets up. A test should check three things. On 21+, a gradient is visible both with and without a radius. Below 21, rounding and gradient both appear. A view with no gradient on 21+ draws exactly as before.